The community search's sort filter dialog has nothing that opens it, so users cannot change whether communities are listed by default order or by member count. The "Save" action for this sort (kind 12) sits only among the click branches no program file constructs. Users need a working filter that saves the choice and refreshes the search results.

Today the kind 12 branch lives in DialogActionListenerUnreachedKinds, the holding class for click branches of DialogActionListener whose kinds no program file constructs. The branch saves GroupsSortDialog's sortValue to "groups_search_sort", then navigates to "GroupsSearchFragment" with a "filter" bundle via getNavigator() and reloads the screen. Because nothing builds kind 12, this code never runs. I am adding a GroupsSortDialog that builds a DialogActionListener with kind 12, and a FilterClickListener that opens it from the search view's filter chip. So the branch moves into DialogActionListener itself, and the class comment here drops "the groups sort (12)".

In the live branch I keep writing the preference before anything else, so the reloaded search reads the new value. I replace the navigateTo call with setFragmentResult on the parent fragment manager. That matches how the new VideoSearchFilterDialog hands its result back and avoids pushing a new screen. A test should check three things: the preference holds 0 or 6 after saving, a "filter" result reaches GroupsSearchFragment, and Cancel changes nothing.